The equation solver misreads some inputs. When one side of the equation is empty, as in "=5" or "x+1=", that side does not become 0 as intended and stays empty. In the main parsing path, writing "==" instead of "=" produces an empty right side instead of the real one. An expression with no "=" at all gets no sides set, when it should be solved as equal to 0. These inputs should parse like their plain "a=b" forms, with missing sides taken as 0, so users get answers and not failures.

Every place in EquationSolver that splits an equation on "=" follows the same pattern. It checks whether this.left is empty and sets it to "0", then overwrites this.left with ExpressionCleaner.clean(split[0]). It does the same for this.right. The empty check therefore looks at whatever value the field held before, and the fresh cleaned value is never checked. So "=5" leaves left as "", and the intended default to "0" never takes effect. The fix is to assign first and check second. The same swap is needed in all four split sites, including the two inside the per-string branches. It is not enough to fix only the one I am looking at.

The first site, reached when the earlier paired branch does not return, has two more gaps. It is guarded by equation.contains("="), so an input with no "=" falls through with neither side set. It also splits on a single "=", so "a==b" gives ["a", "", "b"] and the right side comes out empty. I plan to turn that guard into a plain else and split on "=+", so that a run of equals signs acts as one separator. When there is only one piece, I clean it into left and set right to "0". I keep the rule that only the first two pieces count, so "a=b=c" still keeps a and b, and I update the comment to mention "==" and the default of 0. The other three sites keep splitting on a single "=" and keep their existing split length == 0 branch. I am only fixing their ordering here. Extending "==" support to them is probably worthwhile, but it needs a look at what feeds those paths first.

There are edge cases to keep in mind. A trailing "=" such as "x+1=" yields a single piece after split, so the new else branch gives right "0". A leading "=" yields an empty first piece, which the corrected check now turns into "0". An input made only of equals signs can split to an empty array, and that case still needs a careful look in this branch.

Tests should pin down several things. "=5" must give left "0" and right "5", and "x+1=" must give right "0". "2x==4" must give the same sides as "2x=4", and "x+1" with no "=" must give right "0". "a=b=c" must still keep a and b. The same empty-side defaults should also be checked through the other parsing paths.